The Wi-Fi book transfer page doesn't work with the current bookshelf. Its server code still points at old package locations and at a cloud downloader instead of the local shelf. Books sent from a browser therefore don't reliably end up on the shelf, the list of transferred books doesn't come from the shelf, and deleting from the browser doesn't remove the book from it.

Opening the page should start the transfer server, and going back should close it. The page should list only the shelf's books that live in the Wi-Fi folders. Uploads and deletions should go straight to the shelf, so phone and browser always agree.

The transfer server builds its JSON list of cached books from `CloudBookDownloader.getInstance().listBooks()`. It looks up books by canonical path through `findBook`. After an upload it calls `addFiles`, and on a delete request it calls `removeBook(item, true)`. Its imports point at packages like `app.core.framework.page` and `app.core.reader.domain.bookshelf`, but the neighbouring page classes now import `framework.page.PageHost` and `app.reader.core.util.Strings`. So this file is out of step with the rest. The books a user sends over Wi-Fi belong on the local shelf, not in a downloader's list, and the shelf is `PageRange`.

My plan is to route every shelf operation through `PageRange.getInstance()`. The list comes from `getBooks()`, copied into an array so the existing reverse loop and index logic stay as they are. The lookup becomes `getBookForFile(file)`. Uploads call `addFiles` with the renamed file in `ReaderEnv.get().getWiFiDirectory()`, and deletions call `removeBook(item)`. `BookItem` now lives in `app.book.model` and exposes its location as `getBookUri()`, so the path is parsed from that. File sizes are formatted by `CommonUtils.formatFileSize`. I'd rather adapt this one class to the shelf than keep a downloader facade around just for it, because the shelf is the only place the rest of the app reads books from.

The post-upload prompt checks whether the shelf is busy before offering the dialog. The shelf's `PageHit` base keeps its lock private in a protected class, so it needs to expose that lock as a public `getState()`. `isBusy()` then reports `lock.isLocked()`. That check runs inside a `UiThread.post` runnable, so it sees the lock state at the moment the runnable runs, not at upload time. That seems acceptable for deciding whether to show a prompt.

There are a few edge cases to check. `removeBook` loses its second argument, and the server still deletes the file itself with `file.delete()`. I need to look at whether the shelf's `removeBook` also deletes the file, in which case the explicit delete is harmless but redundant. The old lookup passed `getCanonicalPath()`, while `getBookForFile` takes the `File`. I should check that it normalises paths the same way, or a title with `..` or a symlinked storage root could miss the book. The filtering against `getSearchDirectories()` still compares canonical paths, so files outside the Wi-Fi folders stay out of the list.

`ReaderEnv` also needs `getWiFiDirectory`, `getWiFiDirectories` and `getWwwDirectory`. `ScreenAwarePage` renames its abstract hook to `refreshWifiState`. `WifiBookTransferPage` imports this server from `app.bookshelf.explorer` and reads the port from `keepAlive`.

A Robolectric test should cover two things. First, opening the page keeps the screen on and answers an HTTP request on port 12121, and going back clears the flag and refuses connections. Second, after adding one file in the Wi-Fi directory and one elsewhere to `PageRange`, only the Wi-Fi one appears in the listing.